The symbol list adapter, like the other list adapters in the app, cannot be used with the androidx RecyclerView as it stands. It extends a nested class called d_2 and overrides methods named f, e and a, with a holder type z_2. None of these match the library's public API, so the code does not build against it and the lists cannot show rows. The adapter should plug into the standard RecyclerView contract, so the symbol rows are created, bound, counted and clickable as the class comment describes.

SymbolAdapter today extends RecyclerView.d_2 and overrides f(RecyclerView, int) to create rows, e(RecyclerView.z_2, int) to bind them, and a() to return symbols.size(). Its holder extends RecyclerView.z_2, and the binder attaches the click listener to holder.a. It is unclear what these short names were meant to be. The androidx RecyclerView exposes Adapter and ViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount, and ViewHolder carries the row in its public itemView field. Because the names do not match, the @Override annotations cannot resolve, so nothing compiles and the framework never calls into the adapter.

The fix is to rename to the real API rather than add a shim class named d_2 that forwards calls. A shim would spread these unclear names further. Mapping each method by its role is direct: f inflates, so it becomes onCreateViewHolder. e binds, so it becomes onBindViewHolder. a returns the count, so it becomes getItemCount. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. Inflating with attachToRoot false still works with a ViewGroup. holder.a becomes holder.itemView, which keeps the click on the whole row. The cast to SymbolHolder inside onBindViewHolder stays, since I extend the raw Adapter type.

The same mismatch is in StyleAdapter, SymbolListAdapter, ResultAdapter, StyledTextAdapter and NumberAdapter, so they all get the same renames. StyledTextAdapter's constructor calls d(), which becomes notifyDataSetChanged(). NumberAdapter's b(int) becomes getItemId. SymbolListHolder declares its own itemView field, which would hide the inherited one, so it should go. A test should check that the module compiles, that getItemCount follows the list size, and that a row tap reaches ListActionClickListener with the bound position.